Ads in the browser screens go to the wrong place. The bottom banner beside an open page should be the click banner, not the everyday banner. Before any page is open, neither the click banner nor the black banner should show there. The single browser's bottom banner should be the black banner. A bar that holds several ads, such as a native bar plus a banner, must keep one ad in each slot, however many times it is bound. Otherwise ads stack up or repeat. These placements are what the ad configuration asks for, so they should be checked by tests.

The existing tests in this class reset the app config cache through AppConfig.INSTANCE.getCfgApp().clearCache(). They rely on helpers the class already has: settle, settleUntil, shows and adViews. Nothing yet covers which ad unit lands in the browser's bottom container (R.id.contain_banner_bottom) or what repeated binding does to a bar. To drive this I need a small useAds helper. It writes a "config_CfgApp" entry into AppConfig's preferences, with blocked set to false and a content string holding an empty api, a tag and the given ads object, then clears the cache. The inner JSON is escaped once because content is itself a string. Each test removes that entry and clears the cache again in a finally block, so a failure cannot leak ad config into later tests.

For the browser case I configure a usual banner (unit-1), a click banner (unit-5) and a black banner (unit-6). I set bar_cfg's natbar_good_weight, natbar_base_weight and black_bottom_rate all to 0. That probably removes the native-bar and random black-bottom choices, so the result does not depend on chance. The test first checks that, with no page loaded, the bottom container shows neither unit-5 nor unit-6. Then it loads a page on a port where nothing listens; the point is that a page is open, not that it renders. It then expects unit-5 and not unit-1. A separate SingleBrowserActivity should show unit-6 in its own contain_banner_bottom. Waiting with settleUntil instead of a fixed settle matters, because ad views probably fill in asynchronously.

For the binding case I configure a usual natbar (unit-7) and a usual banner (unit-1). I bind AdManager.INSTANCE.getUsualBar() into the same FrameLayout six times through showBar with true. After every bind, the bar at child 0 must hold exactly two ad views. If a rebind appends into a slot that is already filled, or drops an ad into the wrong slot, the count drifts past two. Checking on every pass, not only at the end, catches a drift that appears only on the second or a later bind.

The production side of AdManager and the browser activities changes along with this, and I still need to look at how the bottom container picks its bar in each activity. The tests should pin three things: which unit shows before and after a page opens, which unit shows in the single browser, and that the ad count stays stable under repeated binding.